The serializers refer to the shared type-check and cast helper through an opaque package, com.aspose.cad.internal.eT.TypeHelper. That is hard to read and hard to find. Callers should use the helper from a clearly named types package so that the code is understandable and consistently organized.

Right now BezierSerializer's matches and writeProperties both call com.aspose.cad.internal.eT.TypeHelper, once for isInstance and once for as, to check and cast a HatchOutline to BezierSegment. The same fully qualified eT reference appears in the Canvas, Bookmark, Button and ApsReader code. Several stp item files import it too. The package name says nothing about what it holds. I want TypeHelper to live in com.aspose.cad.internal.types, and every caller should point there.

I could keep the class in eT and only add a nicer alias. That would leave two names for one thing, so I'll move the references instead. Some code may still reach the old package by its short names. To keep that code working, eT gets a thin class, d, that forwards to TypeHelper. Behaviour in this file doesn't change: the same isInstance and as calls, just resolved from the new package. The other callers across the project still need a look so that nothing keeps importing eT.TypeHelper. A compile of the whole project plus the existing serializer round-trip tests should be enough to confirm the move.